The playlist manager service is harder to read and maintain than it needs to be. The field holding the playlist expander is called a "builder", and a flag called "overwrite" really means "save after expanding". Status is stored under a hard-coded key that only matches `KEY_STATUS` because a comment asks people to keep them in sync. Null arguments to `broadcastError` carry needless casts, and the loaded and expanded paths repeat the same null check twice. The service should say what it does, with load, expand, save and cancel behaving exactly as they do today.

The service keeps a volatile `Playlist.PlaylistExpander` in a field named `playlistBuilder`, and the comments around it talk about "the builder". The type and the action are both about expansion, so the name misleads anyone tracing the cancel path. That path runs through `onDestroy()`, the cancel action, and the post-load and post-build `isCancelled()` checks. I rename the field to `playlistExpander` at every use and change the comments from "builder" to "expander". That includes the note before `stopSelf()` about what `onDestroy()` cancels. The type keeps its existing `build()` method, which is not mine to rename here.

`setStatus` calls `storeStatus("STATUS", value)`, with a comment saying the literal must stay equal to `KEY_STATUS`, which `getStatus()` reads. That invariant is enforced only by a comment. Passing `KEY_STATUS` directly removes the risk and the comment. The stored key is unchanged as long as `KEY_STATUS` really is "STATUS", which the current comment asserts. I should still confirm the constant's value before relying on it.

In the expand branch, `overwrite` is computed as a non-empty `filePath` combined with `EXTRA_SAVE_AFTER_EXPANDING`. It controls whether `savePlaylist` runs after the expanded broadcast. Nothing is overwritten in any special sense, so `saveAfterExpanding` is the honest name. The local `cancelled` copies `cancelRequested` and is read exactly once, right away, so testing the volatile field directly gives the same result. The comment explains that a cancel during building is caught by the later expander check. That stays true.

Both the loaded and the expanded success paths open `if (playlist != null)` and then test it again inside. The outer check already guarantees the inner one, so I flatten each block. The statements and their order stay the same: `currentPlaylist` is set before `sendBroadcast` so that receivers calling `getCurrentPlaylist()` see the new playlist. In the expand path, `AudioService.onPlaylistExpanded(playlistPreExpansion)` still runs before the broadcast, and saving still follows it.

The `(String) null` casts on `broadcastError` arguments only matter if an overload would make a bare `null` ambiguous. I need to check that `broadcastError` has a single two-`String` signature in this class before dropping them. Otherwise the code stops compiling, or worse, binds to a different overload. Assuming one signature, the calls mean the same thing. The call after a save failure, where `filename` may be null, still relies on `broadcastError` leaving out null extras. Other playlist manager classes are getting similar renames, but each has its own fields, so nothing here depends on them.

No behaviour should change, so tests should pin down current behaviour. First, the status written by `setStatus` can be read back through `getStatus()`. Second, an expand with a non-empty filename and the save extra set ends in SAVED or ERROR_SAVING. Third, an expand with an empty filename or without the extra stays EXPANDED. Fourth, a cancel requested before expansion yields CANCELLED_EXPANDING with the pre-expansion id. Fifth, a cancelled expander suppresses the expanded broadcast even if `build()` returned a playlist. Sixth, `currentPlaylist` is updated before the loaded and expanded broadcasts go out. Seventh, the error broadcasts still omit null filename and id extras.